The chat list code is written against the old message model, which lives in scattered packages (message, util, data, session). It reaches into `header` or `body` with inconsistent field names. The model is being consolidated so that ChatMessage lives in the bean package and MessageTypeUtil in the common package. The sender-refresh task must compile and behave the same against the unified message header.

UpdateSenderTask walks owner.messages and skips outgoing ones, judged by MessageTypeUtil.isOutgoing on msg.header.state. It then matches the receiver or the possibly-null sender against peerId. For each match it refreshes the message by msg.header.messageId and writes sessionId and sessionName into the header. The model now keeps a single MessageInfo (`info`) instead. In it, what used to be the direction-carrying state is `type`, the id is `msgId`, and the display name is `nickname`. The state field now means the lifecycle status (draft, sending, read and so on). If I carried `state` over literally, the outgoing check would read the wrong value, so I map it to `info.type`. That matches MarkSentTask and MessageStateUpdateTask, which also call isOutgoing on `info.type`.

The imports move to jd.jszt.chatmodel.bean.ChatMessage and jd.jszt.chatmodel.common.MessageTypeUtil. The other tasks and MessageListLiveData need the same renames, while ChatMsgDao keeps its database.bean ChatMessage and needs only the MessageTypeUtil changes. I am keeping the unchecked `msg.receiver` dereference as it is. A test should check that incoming messages from the peer get their sessionId and nickname set and that outgoing ones are untouched.